When a new backup set is created under a Lotus Notes Database agent (and the other agents of this kind), the new node does not know its client and agent. A new backup set should start out tied to the agent that creates it, so later operations on it find the right client and agent.

Today NotesApplicationNode overrides the four-argument newBackupSetNode by calling the three-argument one, so the agent passed as defaultAppNode is dropped. NotesDBBackupSetNode has only the (context, name, id) constructor. As a result, a freshly created Notes DB backup set never receives its client and agent. The base BackupSetNode apparently already has a constructor taking the agent, so the subclasses just need to pass it along.

I could fix this once in NotesApplicationNode, but the abstract parent cannot name the concrete backup set class. So I remove that override and give each concrete backup set class, NotesDBBackupSetNode here, a four-argument constructor that forwards to super. NotesDBApplicationNode and NotesDocApplicationNode then override the four-argument factory. The NAS, HSM, AD and SharePointV2 backup sets get the same constructor, and their application nodes probably need a look too. A test should create a backup set through an agent and check that its client and agent are that agent's.